When a note's labels dialog is opened while no labels exist yet, the behaviour should be covered by a test. The dialog should show an empty-state message, and its positive button should take the user to the labels screen so they can create a label.

The content activity tests already check that label selections persist when the user presses back. Nothing pins down the empty case, though. In a fresh app with no labels, a user tapping the labels container needs a clear hint and a route to where labels are created. I want a test for that path. It builds the activity from ContentActivity.newContentIntent(app), clicks content_labels_container, and idles the main looper so the dialog shows. It then takes the latest dialog from ShadowDialog and casts it to ContentLabelsDialog.

The test should check two things. First, the view dialog_content_select_labels_empty is VISIBLE. Second, clicking BUTTON_POSITIVE starts LabelsActivity, which I confirm through the activity's next started activity. Comparing by class name is enough and does not depend on intent extras. I still need to check that the positive button really launches LabelsActivity when the list is empty. The only new import here is the View import for the visibility constant.